The steps that start the IM module against the stub backend and sign the app and IM in live only inside IMInitProviderTest. A new test for the setConversationRead plugin, in another package, needs the same setup to run against the stub server. Copying it would let the two versions drift apart. The start and sign-in steps should be reusable from any IM test package, so IMInitProviderTest and the plugin test share one setup. IMInitProviderTest should keep covering the same behaviour it covers today.

Today IMInitProviderTest's setUp does four things that Robolectric does not do on its own: it creates IMInitProvider with Robolectric.setupContentProvider, runs AppLifecycle.initModules, points OpenIMAPI.IM_API_URL at the stub server's "/im", and calls OpenIMAPI.init. A private imLogin helper calls server.appLogin and AppLifecycle.login, then waits on IMViewModel.loginStatus. StubServerProcess, which already owns appLogin, post and waitFor, is package-private, so a test in com.renrirex.feature.im.utils.plugin cannot use it.

I'll move both pieces onto StubServerProcess as startIm and imLogin, and make the class, its constructor, base, appLogin and post public. startIm carries over the existing startup order unchanged. imLogin will return the UserData from appLogin. That also tidies aSignInElsewhereSignsTheAppOut, which now calls appLogin itself and then imLogin, so it signs in twice. With the returned user it needs one call. I'd rather put these on the server helper than on a shared base test class. Every test already constructs a StubServerProcess, and the steps only make sense against that server's base address. The plugin test also needs the server's unread count for the IM user, so I'll add an unread method that posts to "/im/unread" with the stored openImToken.

IMInitProviderTest's tearDown also calls AppLifecycle.logout and waits for the IM to leave LOGGED_IN. I'm dropping that step. Whether the next test still starts cleanly without it is worth checking. Disabling notifications and closing the server stay in tearDown. The plugin test should pin down two things. After the IM sign-in, the IM user's unread total drops from 2 to 0, and exactly one success reply arrives, with none before the async call finishes. Without an IM sign-in, only a fail reply arrives, carrying the failed_to_set_conversation_read message.